The adapters turn numbers into display strings with verbose StringBuilder chains, for example the like and comment counts in ActivityListDetailsAdp. This is noisy and hard to read. The same text should reach the views through plain, idiomatic string conversion, with no change in what users see.

In getView, ActivityListDetailsAdp sets txt_like and txt_comment by building a new StringBuilder, appending getP_sl() or getC_sl(), and calling toString(). That allocates a builder just to stringify one value and makes the binding code harder to scan. FaXianAdp has the same pattern, wrapping String.valueOf(id) in a StringBuilder before passing it to MK_delete_picture_shows and JLog.e. I'll replace these with value + "", which the other adapter's call sites also move to. String.valueOf alone would work as well, but the concatenation form is consistent across the files being touched.

For ints and boxed values, append and concatenation produce the same text. A null object gives "null" either way, so behaviour doesn't change. I'm not certain what types getP_sl and getC_sl return, but any type other than char[] converts identically under both forms. A test should check that a row with known like and comment counts shows exactly those numbers.